Deleting a rebate apply bill that offsets an earlier rm_rcd_settle_ask record fails if that original record no longer exists. The lookup finds nothing and the delete operation errors out. The delete should go through anyway, because there is no offset flag left to clear.

In RcApplyDeleteOpPlugin, when rmOffsetNo is non-empty, the code loads the rm_rcd_settle_ask record whose billno matches. It sets rm_is_offset to false and adds the record to list, probably for a later save. loadSingle returns null when nothing matches, for example when the original was already deleted. In that case the set call throws a NullPointerException and the user's delete fails. That is the wrong behaviour. A missing original has no flag to reset, so the right outcome is to skip it.

I'll add a null guard around the set and the add. I won't throw a user-facing error, since blocking the delete of this bill over an already-gone original helps no one. Only found records get added, so whatever consumes list later probably needs no change, though it is worth checking. A test should delete an offset bill whose original is missing and expect success. A second test should check that an existing original still has rm_is_offset cleared.